Our binding classes for the fragment layouts depend on two different homegrown helper packages. Some use `viewbinding.RootBinding` and `ViewFinder`, and others use `binding.RootBinding` and `ChildViews`. These duplicate what the AndroidX view binding library already provides. Every binding class should rely on the standard AndroidX view binding interface and child-lookup helper. Then the code is consistent, interoperates with library code that expects the standard type, and we stop maintaining parallel copies.

Right now FragmentBankAuthSyncStepBinding implements `viewbinding.RootBinding` and finds appbar, childContainer and toolbar with `ViewFinder.findChildViewById`. Sibling classes such as FragmentBankLoginBinding use the same pair. The installment bindings instead use `binding.RootBinding` with `ChildViews.find`. These are two private reimplementations of the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. I'll switch each class to the AndroidX types. That is cleaner than picking one homegrown package and pointing everything at it: the standard library is already the model these helpers copy, and code that accepts a `ViewBinding` can then take ours directly.

The bind logic itself stays the same. Each lookup still breaks out of the `missingId` block on null, so a missing view is handled as it was. The call signature (a view and an id, returning a typed view) matches, so only the imports, the implements clause and the call sites change. I need to confirm that the viewbinding dependency is declared in the module's build config. I also need to check whether anything else still imports the old packages before deleting them, and probably catch the remaining binding files too. A test should inflate each layout, bind it, and assert that the fields are non-null and that a layout missing an id still fails in bind.